SearchUserFragment, like other room and search screens, reaches RxJava through odd local aliases such as RxStream, MainScheduler and xd.Consumer, and each file uses different ones. The code should use the standard RxJava 2 and RxAndroid types directly, so it is readable and consistent across the project.

Today updateData wraps a single true in RxStream.just, moves it onto the main thread with MainScheduler.mainThread(), and subscribes an xd.Consumer that stops the swipe-refresh spinner and updates the views. The behaviour is correct. The problem is the naming: these wrappers are opaque, what they map to is unclear, and sibling files use different aliases for the same calls. Examples are ud.m_2 with vd.a_2, and reactive.RxFlowable with schedulers.MainScheduler. I plan to switch to io.reactivex.Observable, AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer without changing the call shape, so the hop to the main thread stays exactly as it is.

I could add one shared helper for "run on the main thread". That would bring in a new abstraction across many files, though, so I'd rather do a plain import swap. The other callers move to the same real types: RoomBannerHelper, RoomChatFragment, RoomSettingActivity, RoomPkHelper, HttpUtils, FloatBaseView and the verify-code view. Any remaining alias imports elsewhere still need a check. A test should confirm that the accept body still runs on the main looper and that the refresh indicator gets cleared.